Several screens misbehave when the system recreates the activity, for example on rotation. The car-management tabs (on sale, off the shelves) should each keep their own list. The sold tab in a dealer's orders should keep its shop. The user-info review page should load both of its pages again. The edit-car flow, if recreated on the photos step, should start cleanly from the beginning. The modify-price popup should also cope with a bare "." as input. Pull-to-refresh has a related case: pulling down and then up before the reload answers must still end with the reload replacing the list. The tests should cover all of this.

Right now the car-management test opens the screen, takes both tab lists through `managed(host, 0)` and `managed(host, 1)`, and waits for b then a on the first tab and nothing on the second. Then it gets the `PullToRefreshListView`, reads the private `mOnRefreshListener2` by reflection, and calls `onPullDownToRefresh` and then `onPullUpToRefresh`. It finishes by waiting for "刷新到底部" and checking that the order is still b, a. Nothing here recreates an activity, so state that is lost on rotation goes unnoticed.

I want the dealer order test to run the same pull-down-then-up race on `buy_order_lv`, so the reflection code should not be written twice. I'll pull it out into a package-visible static `pullDownThenUp` on the sell test and call it from both. I'd rather reuse the one reflection path than fake a touch gesture. The real gesture path in the pull-to-refresh library is awkward to drive under Robolectric, and the listener is what the app actually reacts to. In the dealer test, after the pull, it should be enough to settle twice and then assert that the wrapped adapter holds exactly one row.

For rotation I'll call `recreate()` on the top activity in `host.stack`. On car management I do it before looking up the tabs. `managed` collects `CarManageronSaleFrg` from `getSupportFragmentManager().getFragments()`, so once the fragments are restored I need to check that it still picks the right instance for each tab and doesn't pick up a stale or duplicate one. That probably needs a look once the recreate is in. The existing wait for b, a and an empty second tab then shows that each tab kept its own list. On the user-info page I repeat the wait for the three texts after recreating. On the sold tab I recreate and wait for the shop name to show again.

The edit flow is the subtle one. I click `publish_next` to reach the photos, then recreate. After that the test types the sale price, which only works if the flow is back on its first step. So the test pins down that recreation restarts the edit rather than leaving it half-restored. The clicks on `publish_next` that follow should bring it back to the photos, and the kept-photo check after that still applies.

For the price popup, I'll add "." at the front of the loop, before "7" and "6". What the popup does with a lone decimal point, whether it rejects it or treats it some other way, depends on app code I still need to read. The loop asserts it in the same way it does for the other two entries. The test should make sure this input doesn't break the later "7" and "6" rounds on the same row.